In the photo flow's UI action handler, the white flash foreground on the camera container is built from a bare integer (-1), and a comment exists only to explain that it means opaque white. The color should read as white at a glance, with the explanatory comment reduced to match.

In case 5 of UiActionRunnable's switch, the handler casts the target to CameraXPhotoActivity. It sets a new ColorDrawable(-1) as the container's foreground, then posts CameraUiRunnable action 1 with a 50 ms delay. The -1 only works because it happens to equal 0xFFFFFFFF as a signed int, which is why a comment has to spell out the ARGB value. I want to use Color.WHITE from android.graphics instead. It is the same value, so rendering and timing do not change, and the call now says what it does.

I could write 0xFFFFFFFF as a hex literal, but that still forces the reader to decode ARGB. The named constant is clearer and needs only one new import. I will shorten the comment so it describes intent rather than encoding. Nothing else depends on the literal, so no other changes follow. A test would only need to confirm that the foreground color is still 0xFFFFFFFF and the delayed runnable is still posted.